The flow gallery's bitmap loading has no test coverage. A large photo should be sampled down to roughly two thirds of the screen width and turned upright according to its EXIF orientation. Right now nothing checks that a sideways-tagged, oversized picture comes out at the right size and orientation, so a regression would go unnoticed until users see stretched or rotated images.

The test class already opens pages with the `open(index, Class, extra)` helper and writes files into `tmp`. I want to pin the job 9 rule for `FlowGalleryActivity`: its `GalleryAdapter.getBitmap(0)` should scale a big photo to a target side of `screenWidth * 2 / 3` and apply EXIF rotation. I'll build a 1600×1200 JPEG and write `ORIENTATION_ROTATE_90` into it through `android.support.media.ExifInterface`. Using a real file means the decode and EXIF read paths both run, with no mocking of the adapter's internals.

After a 90° turn the long edge becomes the height. So I expect the height to equal `side` and the width to equal `side * 1200 / 1600`, using integer arithmetic to match the likely scaling. I'm not sure the adapter rounds the same way. If its scaling uses floats, an off-by-one is possible, and I should check how it computes the scaled dimensions before settling the assertion. `screenWidth` and the inner `GalleryAdapter` must be reachable from the test, which probably needs a look at their visibility. The test class needs the new `ExifInterface` import, and the support exifinterface library may have to be on the test classpath.